The static helper on ShoppingCartActivity called clearCardInfo doesn't clear anything. It just sets the fillCardInfo flag to whatever value it is passed, and passing true sets it. Callers read wrongly, so the helper needs a name that matches what it does, with no change in behaviour.

Right now clearCardInfo(boolean flag) assigns flag to ShoppingCartActivity.fillCardInfo, and a doc comment warns that true does not clear it. The callers make this confusing. In BasePaymentActivity, after a completed order, it is called with true, once after clearCart and once after RemovePromoAfterPayment and clearUTM. In PaymentActivity, the card-number TextWatcher calls it with false in onTextChanged. A reader assumes clearCardInfo(true) wipes card data when it actually turns filling on. I could keep the old name and lean on the comment, or flip the argument's meaning so the name fits. Flipping would silently invert every call site. A plain rename to setFillCardInfo keeps each argument's meaning, and the warning comment becomes unnecessary.

Both call sites in BasePaymentActivity and the one in PaymentActivity must switch to the new name, with their true and false arguments left as they are. I'll probably search the rest of the project for any other callers so nothing stays on the old name. A test should check that setFillCardInfo(true) leaves fillCardInfo true and setFillCardInfo(false) leaves it false, which is the same behaviour as before.